The listening-and-speaking books screen test no longer matches the screen. The grade label now reads "初中七年级" instead of "七年级". The city picker's lists are now ll_city_list and ll_community_list, replacing lv_left and lv_right. The test needs updating so it checks the real screen again rather than failing on stale expectations.

The test opens ListeningAndSpeakingTestNewActivity as a student and waits for two books. It checks the city label "广东全部" and expects the grade label tv_select_grade to read "七年级". It then opens the city selector and picks "广东" from lv_left and "深圳" from lv_right. The screen now probably shows the grade with its stage prefix, "初中七年级". The city picker probably uses the ids ll_city_list and ll_community_list, so picking from the old lv_left and lv_right ids no longer reaches the real lists.

I'll update only the expectations: the grade assertion, and the two list ids passed to pick. The rest of the flow stays as is: the 2024 year pick, the check that book returns 0 for "七年级听说训练", the "没有更多数据" toast, and the refresh layout going GONE. I still need to confirm that pick can find a row by its text in those new containers. The test should keep pinning down the full grade label and that choosing Guangdong and Shenzhen yields no data.